The music screens show toasts through the string-resource toast helper in the ui extension package. That helper is being merged into a single `showToast` extension, so callers in the music detail sheet and the music controller still use the old name. They need to move over, with the same messages shown when looping is toggled or the audition limit is reached.

MusicDetailFragment currently imports showToastByResId and calls it on the host BaseActivity in two places. One is after toggling loop mode, where it passes music_listening_loop_opened or music_listening_loop_closed depending on state. The other is in doSeekToAndPlay, where a drag past meta.auditionDuration clamps the seek and shows music_listening_limit. The helper is being folded into a showToast extension that takes a resource id, so I only swap the import and the two call sites. Probably an Int overload now sits beside a String one, and that overload still needs confirming. The `context as? BaseActivity` null-safe cast and the message ids stay as they are.

MusicControllerView uses the same helper for its audition-limit toast and needs the same swap. It also has unrelated renames of the time-formatting and popup helpers, which I will carry along. I should search the project for any remaining showToastByResId callers so nothing breaks at compile time. A test or manual check should confirm each path still shows the right localized string.